The remote config listener callbacks have misleading names. When the initializer finishes setting up the controller, listeners receive onFailed, even though nothing failed and the interface's own doc calls it the "initialized" callback. When remote values are refreshed, they receive onReady. Anyone writing a listener is likely to react to the wrong event. The callback for a completed setup should be onReady, and the callback for refreshed values should be onChanged. The initializer also carries an unrelated collect method that doesn't belong to its job, and it uses logger and context imports from outdated locations.

Today RemoteConfigInitializer walks bundle.remoteConfig.listeners in two places. At the end of setup it calls onFailed on each listener. After a refresh it calls onReady. The Listener interface in RemoteConfigManager2 documents onReady as "called after the remote values have been refreshed" and onFailed as "called once the controller has been initialized". So the dispatch matches the docs, but the names say something else. Simply swapping the call sites would make the code contradict the docs, so I'll keep the meaning and rename instead. The refresh callback becomes onChanged, the init callback becomes onReady, and the two dispatch loops change to match. ListenerAdapter forwarded both callbacks to owner.reload() through a cast to ConfigChangeListener. I'm dropping it, so every class that extended it will probably need to implement both methods directly. I still need to check each implementer and caller across the project, because a stale onReady override would now silently fire at init time instead of on refresh.

The initializer also implements w30.g_2. Its collect method casts source to that type and forwards a wrapped collector, returning g0_2.a unless the call suspends. That has nothing to do with initializing remote config, so I'll remove the interface and the method and keep only the source field and constructor. First I need to confirm nothing uses the initializer as that type.

The imports move to analytics.AnalyticsTracker, jm.AppContext and logging.Logger. The FRC logger is now read from RemoteConfigManager3.logger, consistent with RemoteConfigBase. A test should pin down that completing initialization calls onReady exactly once per registered listener, that a refresh calls onChanged, and that neither path triggers the other callback.